In the REST client setup, the interceptor that attaches the `app_secret` header is named `logger`. It sits next to a real logging interceptor, so readers can mistake one for the other. The name should say what it does, with no change in behaviour.

In getRestClient, an Interceptor lambda rebuilds each request and sets the "app_secret" header from SECRET. It is stored in a val called `logger`. The same builder also takes `loggingInterceptor`, so the client chain reads as two loggers. The comment above the lambda already calls it the app secret header. The misleading name is the only problem here. Anyone debugging request logs, or thinking about dropping logging in release builds, could remove the wrong one.

I rename the local to `secretHeader` and update its one use in the addInterceptor call. I leave interceptor order alone: loggingInterceptor is still added first and the header interceptor second. Swapping them would change what the logger sees, and that is not the point of this rename. The variable is local to the function, so no other code should need to change. The build compiling is the main check. A test, if added, should confirm every request still carries the app_secret header.